The download screen still refers to the old `com.mibetro.*` packages and to the billing purchase manager. Now that the app's classes live under `com.mibetro.schedule`, it no longer fits the project. It should build against the new layout and keep the same stored-book limit: at six or more books without the unlimited-books option, only the limit message appears. That option should be read from the app's settings.

Today `ActivityDownload` imports its models, downloader, utilities and widgets from `com.mibetro.*` and checks the book limit with `PurchaseManager.getInstance().isSaved(CodesPurchase.ENDLESS_BOOKS)`. The rest of the code is moving to `com.mibetro.schedule`. Model, services and utils keep their sub-paths, and the widgets go under `views.ui.widgets`. The new `CObserver` and `CBook` already sit under `com.mibetro.schedule`, and `ActivityWelcome` now imports `CSettings` from `com.mibetro.schedule.utils`, so this screen has to follow. I read the unlimited-books state through `CSettings.getInstance().isEndLessBooks()` so this screen no longer depends on the billing classes. That is probably because they are not part of the new layout, though I still need to confirm it, and also check that whatever records the option keeps this settings value current. Otherwise users who have it would wrongly hit the limit.

The condition itself stays exactly as it is: `DBBooks.getBooksAmount() >= 6` and the option not set. At five books a sixth can still be added, as the comment says, and I keep the `>=` rather than tightening it. Any other class still importing the old packages will need the same update. A test should pin three cases: five books lets the download proceed, six books without the option shows only the limit dialog, and six books with the option proceeds.